The pack section adapter, which shows a vertical list of sections each holding a horizontal list of packs, is hard to read and maintain. It overrides methods and extends types with unclear short names (z_2, X_2, a, e, f, d). It reads each section's category and pack list through fields named o and p, and finds child views through a helper named l0_2.j. Sibling adapters are being moved to the standard RecyclerView adapter vocabulary. This one should match them, so the next person can see at a glance what each override does. The screen should behave exactly as it does now.

Today PackSectionAdapter extends z_2. It reports its size from a(), binds rows in e(X_2, int), creates rows in f(ViewGroup, int), and its refresh() reloads sections from TournamentConfig.collectAvailableTypes() and then calls d(). Each section is an f_2: o holds the PackCategory and p holds the pack list. The bind step switches on the category ordinal to pick a title resource. It then gives the row's inner recycler a horizontal LinearLayoutManager and a fresh PackItemAdapter built from that pack list. Row creation inflates pack_section, looks up the recycler and title through l0_2.j, and wraps them in a NotificationWrapper. None of this is wrong at runtime. The problem is that nothing in the names tells a reader that a() is the item count or that d() is a full data-set change notification.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and refresh() calls notifyDataSetChanged(). The element type becomes kotlin's Pair, read through getFirst() and getSecond(). View lookup goes through ViewFinder.findChildViewById, which PackAdapter already uses. I could add descriptive wrapper methods on top of the existing base class, but that keeps two vocabularies alive. The other adapters are switching to the plain RecyclerView API in the same pass (PackItemAdapter, PackAdapter, TeamListAdapter), so matching them is the consistent choice.

The casts are where the risk lies. The cast to Pair only holds if collectAvailableTypes really returns kotlin Pair instances. I still need to confirm that f_2 is that type, or else change the producer to build Pairs. If I don't, binding throws a ClassCastException at the first section. PackSectionViewHolder is cast from the incoming holder, so it probably has to extend RecyclerView.ViewHolder now, the way GroupViewHolder does in PackAdapter. The RecyclerView import is presumably already present, because the inner recycler is cast to RecyclerView. The null checks after each view lookup have to keep the same semantics: return the holder only when both the recycler and the title are found.

The behaviour in the bind method must not drift. The ordinal-to-title mapping stays as it is. The inner layout manager stays horizontal with orientation 0 and not reversed. A new PackItemAdapter is still created on every bind, so a recycled section row never shows an older section's packs. The comment on the sections field needs updating so it describes the first and second of a Pair instead of o and p. Callers elsewhere that still use the short method names on these adapters will need a look.

A test should pin down four things:
- getItemCount equals the size of the list refresh() loads.
- refresh() notifies observers of a full change.
- Binding position i titles the row from that section's category and attaches a horizontal PackItemAdapter over exactly that section's packs.
- onCreateViewHolder returns a holder wired to the inflated recycler and title.

Rebinding the same holder to a different section should show the new section's packs and none of the old ones.